The partner's history screen test only checks that it opens on the saved services and lists the partner's service. Nothing checks what happens when the partner moves between tabs. Each tab should show its own list in place of the last one, so that lists do not pile up on top of each other. The test should cover this so that a regression shows up.

Right now the test for ProviderHistoryActivity builds the activity, finds the SavedServiceFragment through LeadsTest.find, and asserts that the first row's category label reads "Tap Repair,". It stops there, so tab switching is untested. If a tab selection added its fragment rather than replacing the current one, the fragment manager would hold several lists at once and the screen would stack them. I want the test to drive the real TabLayout with id tabs, select the second tab and then the third, and wait until the support fragment manager holds exactly one fragment and that fragment is a ProviderCancelHistoryFragment.

Selecting two tabs in a row matters more than selecting one. One switch could pass by accident. Two catch an add-instead-of-replace bug, because that would leave three fragments. I use backend.until rather than an immediate check because the transaction may be committed asynchronously. I am assuming the third tab maps to the cancel-history fragment. I still need to confirm that against the activity's tab setup, and check that the activity replaces fragments on tab selection. The doc comment also needs updating to say each tab replaces the list. TabLayout needs an import.